The composable lambda classes, PainterLambda among them, implement an oddly named project interface (ud.e_2) with a two-argument method H. Kotlin-side callers and the Compose runtime expect standard two-argument functions. These lambdas should be usable anywhere a standard Kotlin function type is expected, without adapters.

PainterLambda extends kotlin.jvm.internal.Lambda with arity 2, yet it implements ud.e_2 and exposes its body through H(composer, changedFlags). The body switches on variant and returns kotlin.Unit.INSTANCE. That arity is the shape of the standard two-argument function type. So code that expects a plain Kotlin function cannot take these objects directly. The unclear ud interfaces probably mirror Function0, Function1 and Function2 for arities 0, 1 and 2.

I want to implement Function2<Object, Object, Object> and rename H to invoke, keeping the signature and body unchanged. I prefer this over adding a bridge method that forwards to H, because a bridge would keep two entry points alive. The same swap has to happen in the sibling lambdas. In TextLambda, ButtonContentLambda, ChipLambda and LabeledLambda, the ud.a_2 and ud.c_2 fields, parameters and casts also become Function0 and Function1. Any remaining callers of H, or places that cast to ud.e_2, still need a look. A test should check that a PainterLambda instance is a Function2 and that invoke returns Unit for each variant.